On a goods detail page in the supermarket, the stock check does not read the server's answer properly. When the goods-status response carries a non-empty list, its entries are used as cart status objects without being converted first, so the check probably fails and does not settle whether buying stays open. "加入购物车" on the detail page is also untested end to end. An in-stock item should keep its unavailable notice hidden. Adding it to the cart should put its first SKU in the cart and show a count of 1. The supermarket test should prove both.

The status listener checks whether the response data serialises to "[]". If so, it marks the detail page unavailable. Otherwise it casts resObj.getData() straight to ArrayList<CartResultStatus> and looks at the first entry's status. The data comes from fastjson, so it is most likely a generic JSON array of JSON objects. The unchecked cast compiles and passes. The failure comes later, when the first element is read as a CartResultStatus. So a product that is in stock probably never gets its status applied.

I could convert the data with JSON.parseArray. But the project already has BaseBean.setObjectList, which turns a {"list": …} document into a typed model list. I wrap the serialised data in that shape and take getModelList(). That matches how other responses seem to become models, and it keeps the "[]" branch and the "only the first entry counts" rule as they are. A null or empty list still falls through the existing size check.

In SuperMarketTest, after the 苹果 detail page opens, I keep the heading check but hold the page text in a variable. Clicking ll_add_cart should load "javascript:alert(getDetailData());". Robolectric runs no script, so the test plays the page's part. It takes the string returned by getDetailData() from the page source with a regex and hands it to the chrome client's onJsAlert. The handler probably confirms the JsResult it receives, so I build a real one. JsResult's constructor wants its nested ResultReceiver type, which I reach through reflection with a Proxy that ignores every call. That needs the JsResult and Proxy imports.

The test then pins down three outcomes. The first cart entry's SKU id equals apple.skus.get(0).id. txt_cart_count reads "1". And once the stock check has run, rl_unuse_mention is GONE. For the wait I use the detail's checkUnused state. I still need to confirm that this is set when the status response is handled, or the wait will only time out after 5000 ms. Without the listener fix, this last assertion is the one that should catch the bad cast.